The banner adapter is still built on the old ad packages for its base class, error type and event interface, while the shared ads layer has moved on. It should work against the current base, error and event types so banner loads report through the same path as other adapters.

Today the banner adapter extends the old platformad.AdBase, builds load failures with error.AdError, and walks the container's event.AdEvent list, calling onAdLoaded on each non-null event. The shared layer now keeps these in ads.adapter.AdBase, ads.error.AdError2 and ads.protocol.AdEvent. The newer AdBase already holds handled and lifecycleListener, so the adapter's existing uses of them should resolve against it. VideoCardAdapter has the same dependency on the old types and gets the same treatment. The new interstitial loader already creates its errors with AdError2.create.

The move is an import swap, with AdError renamed to AdError2 at its call. The failure call keeps its shape: only the lifecycle listener hears it, with the numeric code and that code as text, so "3" stays "3". The success path changes meaning. After reportAdDisplay, each non-null container event should now receive onBiddingSuccess instead of onAdLoaded, presumably because that is what listeners on the new AdEvent interface act on. Null entries are still skipped. Any remaining callers of the old packages probably still need a check. A test should verify that failure reports the code and its text form only through the lifecycle listener. It should also verify that a display calls reportAdDisplay and then onBiddingSuccess once per non-null event.